The automatic rating on the driver's total-cost screen runs on a timer tied to the whole fragment. When the screen's view is torn down while the fragment lives on, the timer keeps running. It should stop when the view goes away, to avoid stale or duplicate rating actions.

In onViewCreated, when rateTotalCostDataModel is present, I start a coroutine on the fragment's lifecycleScope. It waits until TIME_SECOND has passed since model.timeStart, then rates automatically. That scope lives as long as the fragment, not its view. If the fragment goes to the back stack and its view is destroyed, the job keeps waiting. When it wakes, whatever it does after delay probably touches a view that no longer exists. And each time the view is recreated, onViewCreated launches another job, so the rating can fire more than once.

Launching on viewLifecycleOwner.lifecycleScope ties the job to the view, which is the usual scope for work started in onViewCreated. A new view starts a fresh job that recomputes the remaining time. A zero or negative delay still returns at once. The comment should say the job is cancelled with the view lifecycle. A test should destroy the view before the deadline and check that no rating fires, then check that recreating the view does not rate twice.